The catchup channels screen depends on helpers whose names say nothing about what they do. One looks up child views by ID and sits oddly under an image-loading library's package. The other starts the background channel loader through an unclear call with a magic trailing argument. Sibling screens are moving off these helpers too. This screen should do the same with standard, readable equivalents, so the code is easier to follow and less tied to opaque internals. Behaviour must not change: missing views are reported the same way, and loading still starts after the list is ready.

In onCreate, the activity inflates its layout and checks four children in order: back button, a LinearLayout that only has to exist, the RecyclerView, and the title TextView. Before each lookup it sets missingId, so the first absent view is the one reported. The lookups go through c_2.e(id, view), and the loader starts with x_2.k(x_2.a(F_2.b), null, CatchupChannelsLoader(this, null), 3). What these calls do, and what the 3 means, is unclear from their names. From context, the first is probably a find-child-by-id and the second probably launches a coroutine on a background dispatcher.

I'll replace each lookup with ViewBindings.findChildViewById<View>(view, id), keeping the nullable casts and the nested null checks exactly as they are. The missingId sequence and the presence-only LinearLayout check stay as they are. For the loader, I'll use CoroutineScope(Dispatchers.IO).launch and hand it the existing CatchupChannelsLoader(this, null) as the block. I cast it to suspend CoroutineScope.() -> Unit rather than rewrite it as a plain class with a method, as PickActivity and WatchHistoryActivity now do. That keeps the loader's constructor untouched, so this change stays confined to this file. I still need to check that the loader really is a suspend lambda of that shape; otherwise the cast fails at runtime. CatchupCatsActivity already gets the same treatment. The launch stays after item is set and the adapter is attached, and the title is still set afterwards.

The imports change to match: the G5 and c_2 ones go, and the coroutine, View and ViewBindings imports come in. A test should inflate a layout missing each required ID in turn and check which ID gets reported. It should also check that with a complete layout the loader runs off the main thread, and that the title shows the category name.